The request transformers call OkHttp through short, unclear names such as `b0`, `h0`, `g`, `h` and `s` instead of the library's public API. This makes the code hard to read and review, and it will not compile against a standard OkHttp dependency. The application lookup also goes through an environment class that the rest of the request code is moving away from. `ChildrenInfoTransformer` should use OkHttp's documented request and URL types. Every request must still get the same query parameters, in the same order, under the same conditions.

Today `transform` takes the incoming request, reads its URL, and opens a URL builder. It appends `level`, `deviceid`, `codever`, `bizChannel` fixed to `MI_SUPERMAN`, and `ptf`. When `age > 0` it also appends `age` and `gen`. It then builds a new URL and returns a copy of the request pointing at it. `getPtf` caches "13304" or "13301" based on `DeviceUtils.isLargeScreen` of the application from `AppEnvironment`. The logic is sound. The problem is that every OkHttp call goes through names whose meaning is unclear, so the code is unreadable and tied to a build that exposes those names. The sibling transformers and `UrlUtils` have the same problem and are being moved to the public API together, so this class has to follow or the shared code base won't compile.

The mapping follows from how the calls are used. `h0` is the request and `b0` is the URL. `k()` reads the URL, `s()` opens a URL builder, `g` adds a query parameter, `h()` builds the URL, and `request.h().s(url).b()` rebuilds the request with the new URL. I replace these with `Request`, `HttpUrl`, `url()`, `newBuilder()`, `addQueryParameter`, `build()` and `Request.Builder.url(...)`. I am keeping the transformation itself unchanged rather than restructuring it. Only the names move. The application lookup switches to `AppConfig.getApplication()` to match `HeaderTransformer`.

Edge cases stay as they are. `age` and `gen` appear only for a positive age, and `ptfCache` is computed once. `HeaderTransformer` still reads `getPtf()`, so its signature must stay the same. A test should check the exact parameter names, values and order. It should check that `age` and `gen` are absent at age 0 and present above it. It should also check that the returned request keeps its original method, headers and body.